In the profile grid, the value cell in each row gets no padding, so values sit cramped against the cell edges while the key cells are padded. Separately, looking up a title item by name always yields null, even when the title holds that item. Both should behave as intended.

When building a row, the code creates lblKey, adds it to linNewRow, then creates lblValue. It then calls setPadding(10, 10, 10, 10) on lblKey a second time instead of on lblValue. This looks like a copy-paste slip. The key is padded twice, which does nothing extra, and the value text view keeps its default padding. The fix is to point that call at lblValue. The single-line, ellipsize and text-color settings that follow are already applied to lblValue, so nothing else in that block needs to change.

In getTitleItemByName, when title is non-null, the result of title.getTitleItemByName(sName) is computed and then discarded. The method always returns null. Returning that result directly fixes it, and the null return stays for when title is null. Any callers that worked around the null probably deserve a look. A test should check two things: a name present in the title comes back non-null, and a missing title still gives null.